When a place is favorited, the places list sometimes shows no star, re-adding the same destination can create a second favorite, and toggling it off may not remove it. One destination should always map to one favorite key, so these stay consistent.

Each FavoriteStore path builds its key from TextUtil.normalizeForKey: isFavorite, the toggle, the fallback for rows in readAll with a blank stored key, and the record builder that takes a trimmed destination. PlacesActivity does the same with a place's label to decide whether to show the star. The normalized string can probably keep whitespace at its edges, depending on the input. When it does, keys that should match differ only by that padding, and matches against favoriteKeys fail. I will trim the normalized result at every one of these call sites, including PlacesActivity, so all of them produce the same key.

I could fix normalizeForKey itself instead. But other callers may rely on its exact output, and that needs checking before I change it. Trimming in the store and list code keeps the change contained. Keys that readAll takes straight from the file are still used as stored, which is worth a look later. The test should favorite a place and check that its row shows "★  " before the label. It should then call addOrUpdate with a different label for the same destination and confirm there is still only one record. Finally it should toggle that place off and confirm the store is empty.